On the gifts tab, two login broadcasts arriving close together make the list show each game twice, because the second page-1 reply is added on top of the first. A gifts tab that has already been removed also keeps reacting to broadcasts. The list should show page 1 exactly once however the reloads overlap, and a removed tab should ignore broadcasts. A regression test should cover both.

Today HomeGiftFragment registers its two receivers on every onCreateView and never unregisters them, so a fragment whose view is gone still gets login and page-switch broadcasts and probably runs its reload against a dead view. Its page-1 success handler appends each group to homeGiftGroupBeanList and keys homeGiftItemBeanList by homeGiftGroupBeanList.get(i). When two reloads overlap, the second reply lands on a list that is no longer empty, so the groups are duplicated and the keys point at the wrong index. The fix is to clear both collections just before that handler's loop, since each reply is a complete page 1, and to unregister both receivers in onDestroyView. I prefer this to tagging requests and dropping stale replies because it needs no extra state and the newest reply simply wins.

The test loads the tab and sends the login broadcast with status 14 twice synchronously. It waits until the group count is 5, then sleeps long enough for the second reply and idles the main looper. It asserts the exact ordered game names, so duplicates or a reshuffle would fail it. It then removes the fragment with commitNow and sends the viewpage-index broadcast with change_status 28. That step only has to finish without throwing, which pins down that the receivers are gone. The related page-number rollback, the application-scoped Glide loads and the captured claim row belong to the same work, but this test does not check them.